The add-sport screen's test coverage stops at the diet-type label and the sign-in button. Two behaviours a user relies on are not protected. First, the picked-sports list must open over the bottom bar when the add area is tapped, and close again when the user taps outside it. Second, in the edit dialog for a sport, confirming with an amount of "0" must be refused: the user sees the toast "请输入运动时间！", nothing is added to the selection, and the dialog stays open. Both should be pinned by Robolectric tests so that regressions get caught.

Today the add-sport test opens the screen through openAddSport and posts a refresh, then checks that tvDietTypeValue reads "运动（50千卡）". After that it goes straight to btnSignIn. Nothing checks the bottom bar itself. A useful check is that btnSignIn reads "打卡", and that llSearch and clAdd are laid out with non-zero size, because a click on a zero-sized view proves little. Clicking clAdd should put the picked list's recyclerView inside flContent and make it shown. Clicking flContent should set flContent back to GONE. The rows of that list cannot inflate under this setup (ViewBindingItemBinder.kt:23), so I check the container and visibility, not the row content, and I note why in a comment.

For the empty amount I add a separate test, anEmptySportAmountIsRefused. I clear SportClockStore.selectedItems first, because it is shared state and earlier tests may have filled it. I find the single SportNormalFragment and take its AppAdapter. I add a MotionRecord directly to the adapter's data, so the test does not depend on a network load. Then I fire the adapter's item click listener at position 0, which is the real path a tap takes.

That tap should open an EditSportDialog as a child fragment, with weightTv showing "0". Pressing nextTv with that value is the edge case under test. The toast is custom, so I read its text through ShadowToast's latest toast view and R.id.msg, not through the plain toast text. The last assertions are that selectedItems is still empty and that the dialog is still added, which shows the click was refused and not quietly accepted.

I call ShadowLooper.idleMainLooper after the item click and the nextTv click so that fragment transactions and posted work finish before I assert. The test needs imports for AppAdapter, R, MotionRecord, EditSportDialog, SportNormalFragment and ShadowToast. The record's constructor arguments still need a look so that they match MotionRecord's fields.